The test WebView screen's binding class still treats its root as a FrameLayout, but the screen's root is now a ConstraintLayout. As things stand, inflating or binding it would fail on the cast to the root type. The binding should expose the ConstraintLayout root, so the WebView test screen opens and code that calls getRoot() gets the right type.

Right now ActivityTestWebviewBinding stores its root as a FrameLayout, returns a FrameLayout from getRoot(), and casts the inflated root view to FrameLayout in bind. If the layout root is a ConstraintLayout, that cast throws at runtime. The webViewContainer child is still a FrameLayout, so only the root's type needs to change, not the child's. The field, constructor parameter, getRoot() return type and the cast in bind all have to switch to ConstraintLayout, and the ConstraintLayout import has to be added. I keep the FrameLayout import because webViewContainer still uses it.

The SVGA and VAP test bindings are getting the same root change, so all three stay consistent. Any caller that assigns getRoot() to a FrameLayout variable probably needs a look, and so does the layout XML, which should really have a ConstraintLayout root. A test should check that inflating this binding succeeds, that getRoot() is a ConstraintLayout, and that webViewContainer is found and is not null.